The room-operation view callbacks in UserDetailContract.View2 have misleading names. Kick-from-room success arrives as showMenu and its failure as onLoadError. Invite-to-mic errors arrive as showLevel. Refuse-invite results arrive as onFollowSuccess and onEmpty. Every implementer has to decode this mapping, and it invites wiring mistakes. The callbacks should be named after the operations they actually report.

MicPresenter2 dispatches to View2 callbacks whose names do not match what happened. Its invite error path calls showLevel with the error code. The kick-from-mic success calls onRefreshDone. Kick-from-room calls onLoadError on error and showMenu on success. The onRefresh path, which sends a room request, calls onFollowSuccess on error and onEmpty on success; judging by the new names, that path is the refuse-mic-invite request. The menu fragment even carries a doc comment explaining that showMenu means success and onLoadError means failure, and UserCardFragment names its showLevel parameter userId while comparing it to result codes 40041 and 40015. I'll rename each View2 method after its operation: onInviteToMicError(int code), onKickFromMicSuccess, onKickFromRoomSuccess/Error and onRefuseMicInviteSuccess/Error.

This is a pure rename. Behaviour stays the same: this fragment still toasts success and error for kicks from the room and leaves the rest empty. Because View2 is an interface, every implementer has to change together, including RoomMessageFragment, RoomInviteMicActivity and UserCardFragment, plus the dispatch calls and comments in MicPresenter2. The interface also declares showFollowState and onBlockSuccess; those stay, so View2 implementers probably still need a check that nothing else referred to the old names. A compile is the main check. A presenter test could pin down that each API outcome reaches the matching callback.